The share poster adapters use different helpers to read a share's yyyy-MM-dd publish time. One calls parseDateWithPattern and another calls stringToDate, and both come from the old dao-layer DateUtils. Move them all onto one shared date utility with a single parse call so every poster reads the date the same way.

Right now the SharePosterAdapter imports DateUtils from com.dravator.basic.dao.utils and calls parseDateWithPattern on pubTime with "yyyy-MM-dd" whenever pubTime is non-empty. It then feeds the Date into a Calendar to get year, month and day. PosterShareAdapter3 does the same job through stringToDate. Two names for one operation is the problem, and each adapter is tied to the dao-layer utility. I'll switch the import to app.channel.DateUtils and call parseDate with the same pattern. That keeps behaviour identical as long as parseDate matches the old pattern-based parse. I still need to check that it truly does.

The empty-pubTime guard stays as it is, so those views are left untouched. One open question is what parseDate returns for a malformed string. If it returns null, calendar.setTime would throw, so I need to compare that against the old helper's behaviour. The other poster adapters that import DateUtils move to the same class. A test should confirm that a yyyy-MM-dd pubTime, including one with trailing time text, yields the same year, month and day as before.